The shared play-view base class now exposes one set of names for its helpers and state: the touch setup for background views, the device-selector check, the cover/play-state text, the cover and blurred-background bitmap callbacks, the current-cover URL field, the album-info-pending check, the volume-control refresh and the slave-icon selection. This Alexa play control screen still calls the old names, so it no longer builds against the base class. It should use the base class's names and keep today's behaviour exactly: cover de-duplication, the placeholder reset, the title-as-selector tap and the skip while album info is pending.

This fragment extends BasePlayView and leans on it for most of its shared behaviour. It makes the shadow background views non-clickable, asks whether the title can act as a device selector, pushes the DLNA play status onto the cover layout, and reports each loaded cover and blurred cover back to the base. It tracks which cover URL is on screen in a field it sets from showBlurCover and the Glide callbacks. It asks whether album info is still pending before it drops a placeholder cover or an empty title. It also refreshes the slave volume bar and the slave icon. All of these are base-class members, and their names are being unified across the play views. The sibling fragments used their own names for the same hooks, such as registerBackgroundViews, isCompactMode, onCoverChanged, setAlbumBitmap, setupVolumeControl and currImageUrl, and they are moving to the same shared names.

The work here is to point every call site at the shared name with no change in meaning. disableClick becomes setupTouchListeners. canSelectDevice becomes supportsMenuBar, in both the title click handler and the header setup, so the two stay in agreement. updateCoverPlayState becomes setViewText. onCoverLoaded becomes updateDrawableBitmap, both in showCover and in the empty-metadata branch. onBlurCoverLoaded becomes updateCachedBitmap. currentCoverUrl becomes unknownImage. isAlbumInfoPending becomes isCurrentDevice, in both requestCover and the title check. updateSlaveDeviceInList becomes updateVolumeControls, in both places it is called. updateSlaveIcon becomes setSelectedTag. Some of the new names read oddly against what they do, isCurrentDevice for an album-info-pending check most of all. I follow the base class anyway, because keeping private aliases in this one fragment would split the vocabulary again. I still need to confirm in BasePlayView that each new member has the same signature and semantics as the old one, and that isCurrentDevice in particular really answers "is album info pending".

The cover URL field needs the most care. It gates the Glide success callback: a bitmap whose URL equals the field is skipped as already shown. The field is written in three places. showBlurCover sets it to the placeholder "unkown_image" when it falls back to the default background, and to the real URL otherwise. The failure callback also resets it to "unkown_image". Every read and write has to move to unknownImage together, or the duplicate check would compare against a field nobody updates. The explanatory comments that name the field should follow, so they stay accurate.

Threading must not shift either. showCover calls the drawable callback on the caller's thread before posting the image update. showBlurCover posts the view update to uiHandler and then calls the cached-bitmap callback on the caller's thread, which can be the blur worker thread. The renamed calls go exactly where the old ones sat.

The edge cases stay as they are. The "un_known" placeholder and the empty title are only ignored while album info is pending, and medium ALEXA_AUDIBLE is still exempt. The title becomes a selector only when AppConfig.showDeviceSelect is on and the base check passes. The volume refresh still runs only with a current device and AppConfig.showSlaveVolume.

Beyond a clean build, a test should check four things. A second load of the URL already shown is skipped. After a load failure, the same URL loads again. The placeholder cover is ignored while album info is pending, except for ALEXA_AUDIBLE. A title tap opens the selector only when both conditions hold.